The sales screens check user permissions with bare numbers such as 102, 103, 23, 6, 2, 3 and 5. Nobody can tell which feature a number guards without looking it up, and a typo would pass silently. Each check should name the feature it guards, and behaviour should stay exactly the same.

In this fragment there are two bare permission numbers passed to FiturModel.authorizationCheck. One is 102, which lets a save go through when stock is short. The other is 103, checked with the extra true argument, which decides whether the short-stock toast shows the remaining quantity. The comments explain them, but the call sites don't. The same two numbers appear in the add-item fragment, both sales fragments and the barcode autocomplete model. The activities and adapters use 23, 6, 2, 3 and 5 in the same way. I'll swap each one for a named constant on FiturModel: ID_MENU_PENJUALAN_STOCK_0 for 102 and ID_MENU_KOLOM_DAFTAR_STOCK_BARANG for 103, with similar names for the others. That puts the meaning at the call site and keeps every ID in one place.

Each constant has to hold exactly the old value. Otherwise the stock-override and quantity-display gates change without anyone noticing, and a plain-value test on each constant should pin that down. The third argument and the conditions stay as they are. I'm also giving the adapter's request code 1 a name while I'm in there.